The registry classes in the dungeontrain mod spell out the full NeoForge package path for DeferredRegister every time it is used. This makes the declarations long, wrapped and hard to scan. They should read cleanly through a normal import, with no change to what gets registered.

Right now ModItems declares ITEMS with the type net.neoforged.neoforge.registries.DeferredRegister.Items and initialises it by calling the same fully qualified DeferredRegister.createItems("dungeontrain"). That forces the declaration across two lines. ModDataAttachments has the same problem with ATTACHMENT_TYPES and DeferredRegister.create. Nothing is wrong with how either one behaves. The noise just makes the registries harder to read. The fix is to import net.neoforged.neoforge.registries.DeferredRegister in each class and use the short name, keeping the "dungeontrain" namespace and the existing calls exactly as they are.

I'm keeping the scope narrow. DeferredItem and NeoForgeRegistries stay fully qualified for now, so the edit is only about DeferredRegister and is easy to review. Before that, I'll check that neither class already has a clashing DeferredRegister import or a nested type with that name. The only thing that can go wrong is compilation, so the test is a clean build. Running the game should also show live_headpiece and the attachments still registering under the "dungeontrain" namespace.